ItemUpdateConsumer no longer compiles. The DAO it uses to write borrow and reservation updates now exposes its table name under a different field, and the consumer still reads the old one. Renewing a loan, reserving an item, and updating a museum item's detail all have to keep persisting their dates and counts to the local tables. That requires the consumer to build against the current DAO shape.

ItemUpdateConsumer writes straight to SQLite through the DAO's getDatabase().update, passing the DAO's table name cast to String. On renew, it writes START_DATE and DUE_DATE into the library item rows whose BOOK_ID matches the bratatro id, and then sets BORROWING_COUNT on every users row because the where clause is null. The two reservation paths set RESERVING_COUNT the same way, from the size of the reservation list. All three read the name through a field called table. BaseDao now calls it tableName, the name BorrowUpdateConsumer already uses on its user DAO, so this consumer breaks at compile time.

The fix is to read tableName at each of the four call sites and change nothing else. The where clauses, the values written, the null where clause that touches every user row, and the Resource.success posts all stay as they are. I could add an accessor on BaseDao, but the sibling consumer reads the field directly, and staying consistent keeps this a pure rename. I still need to check the rest of the project for any remaining reads of the old field. I also need to see which accessor BaseDao actually has now: this file calls getDatabase() while BorrowUpdateConsumer calls database(). A test should confirm that renew updates the dates only on the matching BOOK_ID rows and the borrowing count on the users table, and that both reservation paths set RESERVING_COUNT to the list size.